The content-entry repository transaction class accepts containers, parent-child joins and content entries as untyped star-projected lists. The compiler cannot tell what each list holds, so a wrong argument or a mix-up between the three goes unnoticed. Each parameter should name the entity type it carries.

Today `ContentEntryDaoRepoTransaction` takes `containers`, `parentChildJoins` and `contentEntries` as `List<*>`. Anything that consumes them inside the class probably has to cast them, or pass them on untyped, before they reach the sync helper's replace calls. Because all three have the same type, a caller could swap them in the constructor and compile cleanly. I'll type them as `List<Container>`, `List<ContentEntryParentChildJoin>` and `List<ContentEntry>`, and import those classes from the entities package. That is better than adding casts at each point of use, because the constructor then enforces the contract once.

Callers that build this object need a look. If any of them currently pass star-projected or untyped lists, they will now fail to compile and must supply real element types. Any unchecked casts inside the class body can probably go. A test should build the transaction with each typed list, run it, and confirm that the client database stores each entity.